In the lesson shopping cart, scrolling to the end of the list makes cart lines appear twice: a ten-line cart ends up showing more than ten rows. The cart list should show each item exactly once, however it is loaded or scrolled.

The success branch of the cart list request puts the server rows into lessonCarBeanList, sets records to their count, and calls onLoadSuccess with the rows, isRefresh and records. The cart endpoint is not paged. Every answer is the whole cart. On a load-more, isRefresh is probably false, so the base list appends the full cart to the rows already shown and every line appears twice. lessonCarBeanList itself is already replaced, so the adapter's data and the field drift apart.

I could add real paging or filter duplicates on the client. Since the server always returns everything, the simplest fix is to treat every answer as a refresh and pass true to onLoadSuccess. I'll extend the comment so the next reader knows why. A test should fill the cart with ten courses, open the lesson cart, trigger onLoadMore, wait for the list call to return, and assert the adapter still holds ten items.